The uploading checklist screen misbehaves in three ways. Images keep loading while the list is still being flung, which makes scrolling stutter. After a failed request the loading spinner and the load-more footer stay visible, and the page counter has already moved on, so the next "load more" skips a page. Pull-to-refresh also leaves stale rows on screen until new data arrives. All three should be fixed.

Right now the scroll listener's onScrolled calls Glide.with(aty).resumeRequests() on every scroll tick. That cancels the pause that onScrollStateChanged sets whenever the state is not SCROLL_STATE_IDLE, so image requests are never really paused during a drag or fling. I'll make onScrolled resume only when recyclerView.getScrollState() reports idle. I'll also add an else branch in onScrollStateChanged so requests resume as soon as scrolling settles. I keep the pause/resume approach instead of dropping it, because pausing during flings is the whole point.

showErrorInfo only shows a toast. It should also call hideLoadingAnimation() and recyclerView.hideMoreProgress(). It should step currentPage back when it is above 1, because load-more probably raises the page before the request goes out. The guard stops the page from going below 1. In the refresh handler, checklistItems.clear() runs without notifying the adapter, so the view still holds rows that are no longer in the data. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover three things: a failed load-more keeps the same page and hides the footer, a refresh empties the list at once, and requests stay paused until the list is idle.